The payment details screen binds its view events straight into the payment store. The store now accepts only its own typed intents, but the view emits untyped events, so the binding no longer type-checks. Only intents the store understands should reach it.

PaymentBindingLambda currently binds view.events directly to presenter.store. The store and its executor are being retyped around PaymentDetailsStore.Intent2, and the intent processors now take Intent2 instead of a bare Object. The view side is a raw BaseScreenView whose events are Any. As a result, the old binding hands the store a flow of Any, which is probably the type mismatch.

I could cast the flow or retype the view. Retyping the view probably touches more screens and still needs a look. A blind cast would let anything unexpected reach the processors and fail at runtime. Filtering with filterIsInstance<PaymentDetailsStore.Intent2>() narrows the type and silently drops any event that is not an intent. That is also the edge case to keep in mind: nothing is reported for dropped events.

A test should check two things. Intent2 events such as OnNextClicked reach the store. A non-intent event emitted by the view does not reach it.